PathNode is a stub: its fields are declared, but set(PathNode) has an empty body, so copying one node into another does nothing. Any path code that copies nodes is left holding stale anchors, control points, anchor types and time values. set should copy every field of the node it is given, so that nodes can be duplicated faithfully.

Today PathNode declares the anchor, the incoming and outgoing control points, anchorType, beginTime and the three timeMap values, and that is all. set is empty, so whoever calls it gets its target back unchanged. I am filling it in to copy all eleven fields from the argument. That fits the plain-data style of the class: public float and int fields with no behaviour of their own. I also make set final, like transform in BezierCurve, and give the class a doc comment and the same _mscr string the sibling classes carry. I split the field declarations into groups by meaning; the public names stay as they are.

Nothing else here needs to change, but callers of set in the path code probably deserve a look now that it does something. A test should fill a node with distinct values in every field, copy it into a fresh node and check each field, with anchorType and all three timeMap values among them. It should also check that set(this) leaves the node unchanged.